When the Firebase Remote Config fetch fails, for example offline or throttled, the big shop openings amount provider throws instead of falling back to the cached or local value. A failed fetch should be tolerated, while coroutine cancellation should still stop the work as usual.

Right now `BigShopOpeningsAmountProvider` calls `remoteConfig.fetchAndActivate()` and then `task.await()`. The code after that already checks `task.isSuccessful` and picks a value, with a local setting overriding the remote one. But `await()` throws when the task fails, so that fallback branch is never reached on failure. The exception probably escapes to the caller instead. The fix is to let `await()` finish or fail quietly and then rely on the existing `isSuccessful` check.

I could catch `Exception` broadly, but that would also swallow `CancellationException` and break structured concurrency. So I rethrow it explicitly, which means importing it from kotlinx.coroutines. I'd rather keep this narrow local catch than wrap the whole function, because the rest of the logic already handles the unsuccessful case. A test should cover three things: a failed task returns the cached or local value without throwing, a successful fetch still updates the value, and cancelling the coroutine still propagates the cancellation.